The rating filter row binding exposes only its current view references. Code elsewhere expects to reach the row's checked indicator, the rating container, the ratings title text and the separator line through the binding, and these have no accessors today. Callers need them available as public, non-null fields, as with the other category filter bindings.

Today ItemCategoryRatingLayoutV2Binding takes the icon, rating bar, container, label, title and divider in its constructor and stores them in public final fields. Nothing on the binding gives access to ivRatingChecked, rlRatingContainer, tvRatingsTitle or viewLine. Any code that refers to those names on the binding probably fails to compile or can't reach the views. The sibling bindings for price, filter layout, coupon and title bar have the same gap, so I am handling them all the same way.

I will add four @NonNull public final fields. Three are typed as plain android.view.View and tvRatingsTitle as android.widget.TextView, since callers probably need only view-level or text access. The constructor gets them as trailing parameters and assigns them alongside the existing fields. Putting them at the end leaves the existing argument order intact, though the arity still changes. The Impl subclass, or whatever calls this constructor, has to pass the matching views or the build breaks, and I still need to check that. The existing fields and their assignments stay as they are. A test should inflate the row and assert that each new field is non-null and points at the expected view.